ChatAdapter keeps its Conversation in a field called "callback", exposed through getCallback/setCallback. It is not a callback. Holders and activities call adapter.getCallback().removeMessage(...), which reads as if they were hooking an event. The accessor name should say that it returns the conversation, so call sites make sense.

Today ChatAdapter holds a private Conversation named callback, with getCallback and setCallback. The adapter also delegates isGroupChat, deleteMessage and resend to it. In RightSubmitWordHolder, the success path removes the sending message, sets its status to 1 and adds a local reply through getCallback(). The failure path sets status 0 and removes the message the same way. JoinInfoActivity removes formDataSource through the same chain. The object is plainly the chat's conversation, so the name misleads. The Conversation type itself needs no change, only how the adapter names its reference.

I considered keeping the old accessors as deprecated aliases. This is an internal rename, so a clean switch to getConversation/setConversation keeps one name. That means renaming the field and the null-precondition comment. It also means updating every caller: this holder, JoinInfoActivity, and the setter call in ChatRoomActivty. A project-wide search for getCallback/setCallback on adapters still needs doing. Behaviour must not change. A check should confirm that submit-word success still swaps the message and failure still removes it.